The mall order list stops at the first page: when the user scrolls down and the next page of orders comes back, nothing is added to the list. The later pages should appear after the orders already on screen. Each order row should also keep its shop's id, not only the shop's name and phone number.

Right now appendList in MallOrderListActivity has an empty body, so load-more results are thrown away. showListData already turns a page of ListBean into map rows in listData, but it builds the list from scratch. So I'll copy the rows currently in listData, run showListData on the new page, and put the copied rows back at index 0. That way the per-row JSON parsing stays in one place and is not duplicated. Then I refresh noDataImg from whether listData is empty and call adapter.notifyDataSetChanged(). The search list already gets the same treatment.

Edge cases: an empty next page leaves the old rows untouched. If I append by hand instead, I would have to recheck everything showListData does to the list first. In the shop block, I'll also read shopId next to shopName. It comes from the same shop object, which every order is already required to carry. Tests should check the order after two pages and the no-data image when both pages are empty.